The add-character form casts the first item returned by StrokeUtil.convertStrokesListFromNA to HwStrokes, even though the list's element type is now known to the compiler. The redundant cast clutters the code and can raise warnings, so the call site should read the strokes directly without it.

Right now, when the intent carries a StrokesAndStyles extra under KEY_STROKES, the activity converts its strokes list with StrokeUtil.convertStrokesListFromNA, takes the element at index 0, and explicitly casts it to HwStrokes. It then applies the stroke view's style, hands the strokes to mStrokeView, and turns on horizontal centering. The cast is probably left over from when the converter returned a raw or loosely typed list. Since the converter is now typed to give HwStrokes elements, the cast does nothing, so I'm removing it rather than adding a suppression or an intermediate variable.

Behaviour stays the same: still only the first strokes set is shown, and an empty list still fails on get(0) as it does today. I still need to check that the converter's declared return type really is a list of HwStrokes, and that other call sites that cast the same way get the same cleanup. A test only needs to confirm that the view still receives and centers the first strokes set.